Running /antiswear from the server console (or any sender that is not a player) fails: the command handler assumes a player and throws instead of acting. Admins need to manage the blocked-word list from the console too, with the same permission check. Also, chat checks can read the word list while admin commands change it, and this should not break message filtering.

Right now onCommand casts the sender straight to Player, so a console sender or command block throws a ClassCastException before anything runs. Nothing in the handler seems to need more than hasPermission and sendMessage, and both exist on CommandSender. I can keep the local variable p, make it the plain sender, and widen sendHelp to take a CommandSender. Then the Player import is no longer needed. The later branches still need a look to confirm nothing calls a player-only method.

The second problem is the static swearing list. chatListener reads it on every chat event, and chat events probably run off the main thread, while add, remove, clear and reset change the same list in place. With an ArrayList and the index-based loop, a concurrent removal can produce an out-of-bounds get or skip entries. I'll switch to a CopyOnWriteArrayList. Writes are rare and reads happen on every message, which fits copy-on-write well, and it is cheaper than locking. The listener should loop with for-each over a snapshot instead of calling size and get. A test should run clear through onCommand with a non-player sender that grants every permission and then assert that the list is empty.